The database helper for "VideoDownloaderDB" leaks cursors. Its read methods loop over query results, close the database and return, but the cursor is never released. That wastes resources and can trigger leak warnings. Every read should release its cursor before returning.

The helper's class comment promises that each public method opens the database and closes it before returning. The read methods keep that promise for the database but not for their cursors. Each one runs a query, walks the rows in a do/while loop with moveToNext, closes db and returns the collected value: an id, a record_found flag or a language string. The cursor stays open until the garbage collector finalizes it, which is wasteful and probably shows up as leaked-cursor warnings under strict mode. The direct fix is to close the cursor right before db.close() in each of these methods. I'll also widen the class comment so it covers cursors.

A try/finally per method would be sturdier if a query or row read throws, but it means restructuring every method. The plain close call fits the existing style and removes the leak on the normal path. The cursor gets closed whether or not the loop body ran, so an empty result is covered too. I still need to check for any other read method in the class that isn't handled. I also need to check other files for the same pattern. A test should call each reader with a matching row and with no row. It should confirm the return value is the same as before, and that strict mode reports no leaked cursor.